Callers of LabelListInfo.getLableList() still cast every element to LabelInfo before reading its label name, in the sound gift screen and the search screens. These casts are noise and a leftover of an untyped list. The wanted outcome is for the label list to be typed so that callers read getLableName() directly and the compiler catches mismatched element types.

In SoundGiftActivity, the loop over list.getLableList() casts each element to LabelInfo twice: once to add the name to list2 and once to put it under "soundGiftTab" in the bundle for a new SoundFragment. SearchActivity and SearchFragment do the same cast when they build their tag lists. The casts exist because the list's element type is apparently not declared as LabelInfo. I plan to make LabelListInfo's list properly generic, which probably means changing a file I haven't checked yet. Then the casts become redundant. Once nothing names LabelInfo directly, the LabelInfo imports in these classes are unused and can go.

Behaviour should not change. The loops, the size checks and the order in which titles and fragments are added all stay as they are, so tab i still matches page i, and a tag's position still matches its index for onTagClick. I still need to find any other caller of getLableList() that casts, or that relies on the list being raw. A compile of the whole project is the main check. A simple test could confirm that tab titles and the "soundGiftTab" arguments still match the label names in order.